The callback interface that dialog builders use to report an item selection is called ItemClickListener2. The name says nothing about what it is for, and the trailing "2" suggests a second version with no clear difference from a first. It should get a name that says it handles item clicks in a dialog. Every call site across the app must keep compiling and behave exactly as before.

ItemClickListener2 is a generic interface whose onItemClick receives the BaseDialogFragment, the chosen position and the item data. It is passed to setOnItemClickListener on dialog builders in many places. In this activity it appears twice: once for the follow-filter dialog, which calls setFollowFilterType and then changeFilter, and once for the per-room option dialog, which checks for itemId 11. I am renaming the interface to DialogItemClickListener. The suffix-free name ties it to the dialog fragment it receives and drops the unexplained "2". I prefer a plain rename over adding a new interface with a deprecated alias, because an alias would leave two names for the same thing.

The signature does not change, so the Kotlin SAM lambdas here only need the new type name and import, and the lambda bodies stay as they are. The Java anonymous classes in the profile settings, share, forbid-speak, near feeds and feed layout code need the same edit, and so does FeedOptionSelectListener, which implements the interface. I will search the project for any remaining ItemClickListener2 references, including ones in proguard or keep rules. A clean build is the real check. After that, a quick manual tap through one of these dialogs should show the selection callback still firing.